The automation helpers use bare integers for framework values. The back press is sent as key events built from 0, 1 and 4, and the orientation helper passes 0 or 1 to setRequestedOrientation. A reader has to know Android's numbering to tell which is down or up, which key is meant, or which value means portrait or landscape, and the comments only repeat the numbers. I want the code to say plainly what it does, with behaviour left exactly as it is.

Right now the back-press helper runs on the main thread, holds the lock, dispatches KeyEvent(0, 4) and then KeyEvent(1, 4) through KonyMain.getActContext(), and notifies. The orientation helper maps caller value 1 to setRequestedOrientation(0), and maps 0 and every other value to setRequestedOrientation(1). The comment above that switch talks about "value 0" and "value 1", which explains nothing. Nothing is broken; the problem is that you can't read it. I'll swap in the framework's named constants: KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_BACK for the key events, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the orientation calls. That means adding an import for ActivityInfo. I'll also reword the comment in terms of portrait and landscape.

I'm choosing named constants over defining my own because they are the documented meaning of those integers, and they carry exactly the same values. The orientation argument itself stays an int. The caller's 0/1 convention is part of the helper's interface, and changing it would be a separate decision. In the same spirit, the HTTP status check in the related utility class should compare against HttpURLConnection.HTTP_OK instead of 200. This is a pure rename, so a test only needs to confirm that nothing changed. The back helper should still produce one down/up pair for the back key. Orientation 1 should still request landscape. Orientation 0 and any unknown value should still request portrait.